The wizard code in JavaSourceWizard copies `this.page` into a local `pane` variable in both `setInitParameter` and `doFinish`, and then reads every field through that copy. The copy does nothing and makes the methods harder to follow. Other classes have the same leftover pattern, such as `tmpArgs` and `tmpContext` in ItemSplitFunction. The wanted result is that these methods read the page's fields directly. Behaviour must stay exactly as it is: the same config-name fallback and combo selection, and the same arguments passed to `addJavaSource`.

Right now `setInitParameter` returns early in effect when `parameters` is null. Otherwise it reads "configName", falls back to "主配置" when the name is missing or empty, and walks `configCombo` selecting the first item equal to that name. If no item matches, the selection stays as it is. `doFinish` gets the resource tree manager and reads the selected config, the package and class name fields, and the base type and interface combos. A null selection on either combo becomes an empty string, then everything goes to `addJavaSource`, and the method returns null. In both methods, every access goes through a local `pane` that is just an alias of `this.page`.

I am removing the alias and writing `this.page.` at each use. The alias does not snapshot anything that matters. `page` is read once at the top and used straight away in the same method, so a field read per use sees the same object, unless something reassigns `page` during these calls, which seems unlikely. I am deliberately not touching the odd assignment-in-condition forms, such as `item = ...` inside the `if` and the `baseType`/`interfaceType` temporaries. Doing so would widen the edit beyond removing the alias, and the null-to-empty-string logic has to stay identical. The same cleanup is going into related files: `merger` in InsertCellCommand, `values` in JsonArrayFunction, and the temp copies in ItemSplitFunction.

Tests should pin the behaviour that must not move. A null map changes nothing. A missing or empty name selects "主配置". An unmatched name leaves the selection alone. In `doFinish`, null combo selections reach `addJavaSource` as "" and `doFinish` still returns null.